The SDK's model classes (PwDevice, PwDeviceBase, PwModChnDisplayPixel, PwModGPoint and related types) now live in a separate pwsdkmodel package. This play-area code still imports them from the core package, so it needs to point at the new location to keep building.

This play-area class imports PwDevice, PwDeviceBase, PwModChnDisplayPixel and PwModGPoint from com.pw.sdk.core.model. Those types are moving to com.pw.sdk.pwsdkmodel.model, so the old imports probably stop resolving. Only the package prefix changes. The class names stay the same, so the method bodies should not need any edits. The other SDK imports, such as PwSdk, DataRepoPlay and PwSdkPlayerBind in com.pw.sdk.android, are not part of the move and stay as they are.

I update the imports in place rather than adding re-export shims in the core package, because sibling play areas are being updated the same way. The move also covers jni.PtzPositionTarget and param.player.PlayerDisplay. I should not assume everything in core.model moves, though: one sibling still imports PwDeviceNVR from com.pw.sdk.core.model, so I check each type against the new module. No new behaviour needs testing; the check is that the module compiles and the play area still renders.